When two contacts (or leads) are scanned within the same second, the second one replaces or collides with the first. Their local row IDs come from the current time in seconds, so both get the same ID. Every scan should produce its own stored record, even when codes are entered back to back. Fast scanning at events is normal, and losing contacts is not acceptable.

MyContact builds the MyObjectId for a new scanned object from System.currentTimeMillis()/1000. MyLead.create does the same. That ID is probably the row key in MyScannedObjects, so two records made in the same second share a key, and saving the second likely overwrites the first. I'll switch both to UUID.randomUUID().toString(). That gives unique IDs and needs no shared counter or lookup of the last used ID. A millisecond timestamp would only shrink the window, not close it. I still need to check that nothing parses MyObjectId as a number or orders rows by it.

The web service test in this file should reproduce the problem. It adds badge codes 2002 and 3003 back to back, then expects getMyContacts to return A200 and A300. It then saves every returned record locally and asserts that MyContact.getMyContacts() counts 2, which would fail if the IDs collided. Removing A200 should then leave only [A300] in the reply, not an empty list. SessionAttendanceActivityTest needs the same kind of case: entering KEY1 and then ROBO2 right away should give two separate rows.